PermissionFragment, the shared base class for screens that ask for runtime permissions, is hard to read and maintain. It calls accessors and helpers whose names say nothing (Y(), X(), m(), a0_2). It also pulls its theme helper from an unrelated package. Other fragments in the project are already moving to clear names and shared modules for navigation and view helpers. This base class should match them, with its behaviour left exactly as it is now.

Right now the base class gets its status bar colour by calling Y().resolveThemeAttr(R.attr.backgroundColor), falling back to 0. It builds the app-settings intent from X().packageName. On denial it pops back with findNavController().m(). It observes viewState through a0_2(this), imported from androidx.fragment.app. Judging by the context, Y() is probably the context, X() the host activity, and m() a navigate-up. None of those names say so. The a0_2 class even sits in a package that isn't ours. resolveThemeAttr comes from app.flatbuffers, which has nothing to do with theming.

My plan is to use the standard fragment APIs instead: requireContext(), requireActivity() and navigateUp(). I'll import resolveThemeAttr from the theme package and give the view-state observer a clear name, PermissionViewStateObserver, next to the existing PermissionActionObserver. I'm using the require* variants, not nullable context or activity, because every call here happens while the fragment is attached: a property read after view creation, the settings intent, and the denial callback. If they ever run detached, they'll throw loudly instead of failing quietly. That matches what the current accessors most likely do, but I should confirm it. PermissionViewStateObserver must exist and forward state to the fragment the same way a0_2 does. resolveThemeAttr must be reachable from the theme package.

Subclasses such as LegalFragment and ProjectExportFragment are moving to navigateSafely and app.ui helpers in the same sweep. Their imports need to keep compiling against the renamed modules. A test should check three things: the status bar takes the themed backgroundColor, the settings intent uses "package:" plus the activity's package name, and a denied permission navigates up.